The "me" screen's fragment still carries a small static badge helper, showCount, that shows a count or hides the badge when the count is zero. It appears to have no callers. It should go, as part of a wider sweep of leftover code, so the class only holds what the screen actually uses.

Today showCount writes the count into a TextView and sets it VISIBLE when count > 0, otherwise GONE. Before deleting it I need a project-wide search to confirm that nothing calls it, not even the same-package tests that reach into YMeFragment's static helpers. If a caller turns up, it moves with the helper or inlines the two lines. I could instead wire it to a real badge, but nothing asks for a count badge on this screen. Keeping an idle helper alive for that reason just invites drift.

With the helper gone, android.view.View and android.widget.TextView are probably unused in this file, so their imports go too. The compiler will flag it if either is still referenced. Neighbouring helpers such as onRequestCompleted and trackRecycleClick stay exactly as they are. No new behaviour needs pinning. The existing fragment tests, which cover the refresh ending and the asset list being submitted, should still pass and show nothing else depended on the helper.